In the worksheet detail list, the "touch to reload" message never shows when the list is empty. Also, after opening a work order's web detail, its result does not come back to this fragment, so the list does not react when the detail page returns. Both should work.

The fragment looks up the PullToRefreshListView, the progress bar and the mEmpty TextView (tv_touch_reload). It never gives mEmpty to the list as its empty view, so the list's own empty handling never controls it. I want PullToRefreshListView to show and hide mEmpty based on its adapter, which is simpler than toggling its visibility by hand after every load. Any code that still sets mEmpty's visibility directly probably needs a look so it does not fight the list.

The item click opens WorksheetdetailActivity with getActivity().startActivityForResult(intent, START_FOR_RESULT). That routes the result to the host activity's onActivityResult, not to the fragment. The fragment's own startActivityForResult lets the support library deliver the result to this fragment's onActivityResult with the request code intact. A test should check that an empty list shows mEmpty. It should also check that a result from the detail activity reaches this fragment and its handling runs.